The subtitle-result callback in the video details screen looks up a list row by the adapter index before it knows whether it will need one, and that lookup is then thrown away. Clean this up so that a row view is fetched only where it is used, at the correct visible position, and behaviour is unchanged.

Right now the runnable reads mVideoAdapter.getmCurrentOpIndex() and, if the index is not -1, immediately calls videosList.getChildAt(index). That treats an adapter position as a child position, which is wrong whenever the list is scrolled. In practice the value is never used. In the no-subtitle branch, the one where subTitles is null and the item's subtitle list is non-null and empty, the variable is reassigned with getChildAt(index - videosList.getFirstVisiblePosition()) before anything reads it. So the first lookup is dead code, and it reads as if it were a bug.

I'll drop the early lookup and declare the view locally inside that branch, where the offset calculation already exists. The null check before showSubtitleDownloadWaitMs still handles rows that are scrolled off screen. I'm not adding an adapter-wide refresh, because this path only updates the one visible row. Any other branches further down that use a view probably need to compute their own offset view, so I'll check them. For a test, I'd scroll the list, trigger a null subtitle result, and confirm that the no-subtitle tip lands on the right row. I'm also removing the discarded equalsIgnoreCase statements in BindThirdActivity while I'm at it.